When a date is confirmed in the user date dialog, single-digit months and days come out padded with spaces, so year 1375, month 3, day 7 gives "1375/ 3/ 7". Reopening the dialog should restore the chosen date, and a value in this form probably doesn't parse back. The month and day should use zeros instead, as in "1375/03/07".

Right now the confirm handler builds the result inside lifecycleScope.launch by joining binding.numYear.value with the month and day values. The month and day go through padStart(2), which pads with spaces by default. Whatever reads the stored string when the dialog reopens probably splits on "/" and converts each part to a number. A part like " 3" then fails to convert, or gets dropped, so the pickers lose the saved date. Padding with '0' keeps the field width the same but makes each part a plain number. Trimming on the reading side would also work, but then the stored format stays odd everywhere else it shows up. The year isn't padded, so it comes through unchanged, and two-digit months and days don't change either.

I need to check the parsing code, and any other place that builds or compares this string, so the formats match. Values saved earlier in the space-padded form may still need handling. A test should confirm that month 3, day 7 gives "1375/03/07", and that this string fills the pickers again when the dialog reopens.